The WeChat clean-up animation screen and several other clean-up screens call NumberAnimTextView through range-animation names that do not agree with one another (setNumberRange, animateRange, animateTo, setRange), and probably do not all exist. The WeChat screen should count down from the real junk size to zero, and the back key should simply close it.

Right now WeChatAnimActivityFF feeds HRCameraAC's getTargetValue() into setNumberRange with "0" as the end, over a 3000 ms duration, and its onBackPressed calls super, then finish(), then ActivityExitHelper.with(this).handleExit(). The sibling screens each use a different two-argument name for the same from/to count. WeChatClearActivityFF already uses setNumberString with one argument, so I will standardise every from/to call on the two-argument setNumberString and keep the from and to values as they are. I still need to check that the view has that overload and that it keeps the end listener and postfix behaviour.

Probably nothing writes targetValue before this screen opens. In that case the countdown would begin from a default value and not from the junk size. I will set targetValue to the size in MB in WeChatClearActivityFF, in a different file.

I will drop the exit-helper call. It runs after finish(), and the import is probably unresolved, so back will just close the screen.

A test should check that the text animates from the stored size down to 0, that the end listener still fires, and that back closes the screen and does nothing else.